The binding classes take their binding component as `androidx.databinding.e_2`, a type whose name is unclear and tells readers nothing. They should take it as `DataBindingComponent` instead, so the constructor signatures are readable and match across every binding class, ConfirmButtonBinding included.

Today ConfirmButtonBinding imports `androidx.databinding.e_2` and takes its first constructor parameter as that type. It passes the parameter on unchanged to ActionButtonBinding2 together with the view, button, icon and container. Many sibling bindings do the same. TitleBinding2, TextBinding2, FrameLayoutBinding, RecyclerViewBinding, BlurredImageBinding and others take an `e_2` and forward it either to a parent binding or to `super(0, root, bindingComponent)`. The name `e_2` says nothing about the type's role. Its only use here is as the data binding component.

I am changing the import and the constructor parameter to `DataBindingComponent`. This has to land across the whole chain at once. ActionButtonBinding2 and every other parent constructor must accept the new type, or the subclass `super` calls will stop compiling. Parents such as `o_2` and the rest of the unchanged sources probably still need a look to confirm they accept it. Nothing beyond the type changes: argument order and the forwarding stay the same. The key check is that the whole set compiles and still inflates, with the component passed through to the base binding unchanged.